The quiver item code, along with related arrow dispenser classes, is cluttered with casts the compiler does not need. One example is casting `this` to IInteractionObject when the class already implements it. This noise makes the code harder to read. The casts should be cleaned out with no change in behaviour.

ItemMagicQuiver already implements IInteractionObject, so casting `this` to that interface before passing it to NetworkHooks.openGui adds nothing. In the arrow-counting loop, the `(Integer)` cast on storeArrow.get(...) is redundant as long as storeArrow is declared with an Integer value type. That is probably the case, but I should confirm it. If the map were raw, dropping the cast would break compilation. The sum auto-unboxes, adds inSlot.func_190916_E(), and boxes back into count just as before.

The same two casts appear in ItemQuiver and should be removed there too. Related redundant casts sit in TileEntityArrowDispenser, on stacks.get and iterator.next, and in BlockArrowDispenser, on the doubled ArrowItem cast and the `(double)` on the motion values. I'll clean those in the same pass. This is purely cosmetic. A build with no new warnings and an unchanged quiver GUI and arrow count tooltip is enough to check it.